Tapping a category row in the category list tells the screen's click listener about the tap too early. The listener fires while the old selection is being cleared, before the tapped row is stored, so it gets a null view and finds nothing selected. The listener should be called after the new category is recorded, with the tapped view, so screens can react to what was actually picked.

Right now the row click handler calls removeSelected first so only one row keeps the tick. removeSelected does four things: it clears the highlight, it nulls _selectedItem and _selectedCategory, it calls _onClickListener.onClick(_selectedItem), which is always null at that point, and it calls notifyDataSetChanged. After that the handler stores the new view and category, but the external listener is never called again. The only notification a tap produces comes before the selection exists.

I will move the clearing work into a private clearSelected and have the row click call that instead. Then, once _selectedItem and _selectedCategory are set, the click calls the listener with the tapped view. The public removeSelected still clears and then notifies with null, so callers that reset the selection on purpose see the same behaviour as before. The @SuppressWarnings("deprecation") annotation moves onto clearSelected, because that is now where the highlight is undone. I will apply the same split to the shop, chain, brand, size and sub-category adapters so they all behave alike. A test should check that one tap calls the listener exactly once, with the tapped view, and that getSelected returns the new category during that call.